Several UI tests reach the Home page's lists with the same long chain: the Discovery fragment, then its child HomeFragment, then the view, then the RecyclerView. Each copy couples the test to how the main screen nests its fragments. I want that lookup in one shared place.

In StartTest, the launch-check test finds the update list by taking DiscoveryFragment from the activity's fragment manager. It then takes HomeFragment from Discovery's child manager and calls findViewById on its view. MainScreen and ReadingTest repeat this chain for the update, terbaru and populer lists. If the way these fragments nest ever changes, every copy breaks. I'll add one static helper, homeList(main, id), in AppTestBase next to count and fragment, and have each test call it with the list's id. I'm choosing this over a helper that returns the HomeFragment because every caller only wants a RecyclerView.

With the chain gone, StartTest no longer needs its DiscoveryFragment and HomeFragment imports. The helper does the lookup on every call, so each call depends on the fragments being attached by then. That holds today, because startMain runs before it. The test's behaviour stays the same: it waits for the update list to fill and then checks that the prompt dialog is still the latest one.